After the password changes, scrolling the alarm list to load more items still sends the old password. Load-more requests fail or return the wrong data until the user pulls to refresh. The new password should be used for the very next page request, without needing a manual refresh.

Right now `mPwd` is cached once from `SharePreferenceUtil.getCachedPWD()` when the fragment sets up. A `HashMap` named `map` is then built as the request parameters. When a `PasswordChangeEvent` arrives, `obtainPwd` only updates `mPwd`. The old comment says `loadMore` keeps sending whatever "pwd" is already in `map` until a refresh rewrites it. So any page fetched between the password change and the next refresh goes out with the stale value.

The smallest fix is to write the new value into `map` under "pwd" inside the event handler. That way `loadMore` and refresh both read the current value. Because the subscriber runs on the main thread, the write should not race with request building, assuming requests are also built on the main thread; I should confirm that. I should also check that `map` is always created before the event can arrive. A test should post a `PasswordChangeEvent` and then trigger `loadMore`, and check that the request carries the new pwd.